The beacon service and its helpers are full of bare magic numbers. SDK checks compare against raw API levels like 19, 21, 23 and 24. Shared-preferences files are opened with a literal 0 for the mode. The foreground notification's priority is set to a literal 1. A reader has to know Android internals to tell what each number means, and a typo could slip through unnoticed. The code should state its intent with Android's named values instead, while behaving exactly as it does today.

In BeaconServices the foreground notification builder calls setPriority(1) in both branches. The preferences file "Login" is opened with getSharedPreferences("Login", 0). setAlarmForService picks setExactAndAllowWhileIdle or setExact by comparing SDK_INT against 23 and 19. The same patterns show up elsewhere. ScanDevice compares against 21 and 24. NotificationsManager, AlarmReceiver and Utils open "Login" or "beacon" with mode 0. None of this is wrong, but the numbers hide their meaning, and the code is inconsistent: NotificationsManager already uses Build.VERSION_CODES.O right next to a bare 0.

I'll swap each literal for the constant with the same value, which keeps compiled behaviour identical. NotificationCompat.PRIORITY_HIGH is 1. MODE_PRIVATE is 0: BeaconServices is a Context and can use it unqualified, while the other classes need Context.MODE_PRIVATE. For the SDK levels, KITKAT is 19, LOLLIPOP is 21, M is 23 and N is 24. I'm not switching to something like NotificationManager.IMPORTANCE_* or restructuring the version branches. That would change behaviour, and here I only want readability. I also want to keep each comparison operator exactly as it is: >= in the alarm code, < in ScanDevice, and the == checks against O and O_MR1. Only the operand should change.

The Log.e messages still say ">=23" and ">=19". They remain accurate, so I'll leave them alone. There isn't much to test beyond confirming the behaviour stays the same. Notification priority, the prefs contents read back from "Login" and "beacon", the alarm path chosen on API 23+ versus 19–22, and the legacy startLeScan path below Lollipop should all be unchanged. A build plus a quick smoke run of the service start and alarm rescheduling should be enough.